The class comment on the home page's scene button adapter has one line that runs far past the rest and is awkward to read. I want it rewrapped to match the neighbouring comment lines, without changing what it says about tapping scenes and the "add scene" button.

The Javadoc on DpSceneAdapter explains the tap flow: the scene command goes out over the socket, the scene is marked as running, and the control tip waits for the gateway's "scene" reply, which the home page handles through setAllImage. Partway through, the sentence "Tapping the scene marked as running stops it" was put onto the same line as the note about the "add scene" button for gateway operators. That line is much longer than the others. The rest of the comment wraps at a steady width, so this line breaks the formatting.

Only the comment changes. I fold the stop-on-tap note into the previous sentence after a semicolon, as "a tap on the scene marked as running stops it", which ties it to the tap behaviour it refines. Then I rewrap the "add scene" text over the following lines at the same width as the rest. No code changes, so nothing needs testing. It is enough to check that the wording still says the same thing and the file still compiles.